Two text problems need fixing. First, if a text file cannot be read during loading, the loading pass never finishes. It keeps failing on the same file when it should end, close the stream and leave the unread strings missing. Second, text drawn bottom-aligned inside a box lands at the wrong height unless the box starts at y 0. It should end at the foot of its own box.

In `readNextText`, the catch block swallows the exception and leaves `cameraY` where it was. The next call probably hits the same chunk and fails again, so the loading pass never reaches its end. My plan is to set `cameraY` to 219 in the catch, which ends the pass and leaves the strings that were not read missing. The end-of-pass code, which I believe is the block that resets `cameraY` to 0 and sets `finished`, should call `closeStream()` and clear `inRun` so that nothing is left half-open. A test should give `dataStream` an empty input stream, start from `cameraY` 0, and assert that `readNextText` returns true and that `dataStream` is null afterwards. It needs a timeout so that a regression fails the test instead of hanging it.

In `drawText`, the centred case (flag 2) already offsets from `y`. The bottom case (flag 0x20) computes `height - total + spacing` without adding `y`, so the result is only right for a box at the top. The fix is to add `y` in the same way as the centred case. For the test, I draw "ab" bottom-aligned into a box 40 high starting at y 50 on a black image, then scan for lit pixels. The topmost lit row should be at least 50, and the bottom row should fall between 80 and 90.